Three click actions in the shared click dispatcher are out of step with the screens they drive. These are the "confirm code" button on email confirmation, the steps-challenge tab on group details, and the "send reset link" button on reset password. Those screens have been reworked: presenters, bindings, view callbacks and the members adapter now have different shapes. The dispatcher still targets the old ones, so it no longer builds against them. I want the three actions to work with the current screens and keep their behaviour: validate input, show an error or start the request, and switch the members list to steps-challenge mode.

Today the dispatcher covers email confirmation as action 6, group details as action 7, and reset password in the else branch. It reaches each presenter through `activity.presenter.value` and casts it. It reads input from old binding fields: `codeEntry.inputCode`, `emailInput`, `membersList` and `selectedDateText`. It calls view methods such as `showMessage` and `onRemoteEvent`. For group details it calls `updateTabStyles(false)` and `setCardsVisible(false)`, and it hands the `MembersAdapter` a plain `2` as the leaderboard type. None of that lines up with the reworked screens, and that mismatch is the whole problem. The validation rules and the request chains themselves are fine.

So I will keep the logic and re-point each call. The presenters are now plain properties, so `activity.presenter` is enough and the `.value` unwrap and cast go away. For the code I will read `binding.codeEntry.text.toString()`, and for the email `binding.etEmail.getTrimmedText()`. The error paths go to `showError` on the confirmation view and to `showErrorMessage` on the reset view. The confirmation success path calls `showLoading()` before it builds its chain. The reset path keeps `onRemoteEvent()`. `ResetPasswordBinding` is now imported from `bindings`.

For group details, the tab selection moves to `selectMembersMode(2)`, and I hide `binding.llMyProgress` directly. `membersMode` is still set to 2. The adapter now comes from `binding.rvMembers` and is the leaderboard `MemberProgressAdapter`. I import it under the alias `MembersAdapter` so the local code reads the same. Its `updateLeaderboard` takes a `LeaderBoardTypes` value rather than an int, so I pass `STEPS_CHALLENGE`. The existing comment says the leaderboard gets the same mode that was just stored. That stays true only if `STEPS_CHALLENGE` is what mode 2 means, so I need to check the enum. The presenter is read through `getGroupPresenter()`, and the date label becomes `dateLabel`. `ViewClickListener` makes the matching switch for mode 1 with `selectMembersMode(1)` and the same aliased adapter, so the two tabs stay consistent.

In the reset chain, the watcher step now wraps the presenter in `CallbackAdapter(presenter, 14)` instead of `LambdaAdapter`. That adapter's kind 14 casts to `ResetPasswordPresenter` and calls `onPushReceived()` on its view. I am changing that case in the same pass, so the reset flow depends on it being right. The adapter also gains a kind 7 for the email confirmation presenter that calls `onRemoteEvent()`. I could instead keep a separate lambda class per screen, but routing through the existing `CallbackAdapter` switch matches how the other kinds are already wired. Its default branch still treats unknown kinds as social sign-up, so the kind numbers have to be exact.

A few edge cases matter. The code text can be empty, and the comment says empty input gets its own message before the length check, while "12345" is rejected with `fill_all_numbers`. Reading `text.toString()` has to give the same string the old `inputCode` did, including an empty string rather than a crash. An empty email must still produce `R.string.empty_email`. When either check fails, only the message is shown and no request starts, and that has to stay true.

Tests should cover several things. For action 6, an empty code and a short code each call `showError` with the expected resource and add no disposable. A valid code calls `showLoading` and adds exactly one disposable. For the else branch, an empty email and a malformed email each call `showErrorMessage`, and a valid email starts the chain. For action 7, `membersMode` is 2, `llMyProgress` is GONE, the adapter receives `STEPS_CHALLENGE`, and the date label reads "0".